The playback-progress adapter declares its return types with unclear internal reactive types (ff.g_2, ef.c_2). These do not line up with the playback store port, which is expressed in RxJava 3 terms. The adapter should expose plain RxJava Flowable and Completable signatures so the progress code compiles and stays readable.

PlaybackStoreAdapter is a thin pass-through. Each method hands the call straight to UserDataStore and keeps no state. Right now loadProgress is declared as returning ff.g_2, and saveProgress and removeProgress return ef.c_2. The PlaybackStore port is written with Flowable<Map<Long, PlaybackProgress>> and Completable, and UserDataStore now builds on an RxDataStore. So the adapter's overrides no longer match the interface. The fix is to declare the same RxJava types the port uses and import Completable, Flowable and Map.

I keep the bodies as direct delegation, the same way LikeStoreAdapter does. I don't wrap or convert anything here, because any mapping belongs in the store itself. UserDataStore's progress methods still need a look to confirm they return exactly Flowable<Map<Long, PlaybackProgress>> and Completable. The other adapters need the same check. A test should pin down that saving and then loading through the adapter gives back the saved progress, and that removeProgress clears the entry.